The base activity shows the "请重新登录" (log in again) prompt in three separate places: once when a request fails with an HTTP 401, and once in each of the two request callbacks that report a 401 code. Each place carries its own copy of the dialog and of the logout steps, and one copy already runs those steps in a different order. Any future change to the re-login flow has to be made three times and can drift again. I want one shared re-login behaviour for every 401 case, with what the user sees and what happens on confirm kept the same.

Right now the two request observers in BaseActivity each spell out the same re-login flow inline. In the first one, both the HttpException 401 branch of the error handler and the `code == 401` branch of onCodeError call showConfirmDialog with "请重新登录" and the true flag. Their confirm listener navigates to "/app/LoginActivity" through ARouter, calls finishGlobeActivitys and finishAllActivity on UIManager, calls Unicorn.logout, dismisses the dialog and finishes this activity. The second observer's onCodeError repeats the same block, except that it dismisses the dialog before Unicorn.logout. So the three copies are not quite identical.

Nothing here is broken in what the user sees. The need is maintenance: three lambdas that must stay in sync, and one has already drifted. I'll pull the dialog and its listener into a single private method on BaseActivity and call it from all three 401 branches. It uses mContext and BaseActivity.this just as the inline versions did, so it behaves the same from inside the anonymous observers. I considered a shared DialogInterface.OnClickListener field instead, but it would still leave the showConfirmDialog call and the message text repeated in three places. A method removes all of that. The comment saying the listener runs only on confirm, and that without confirming the user stays on the screen, moves onto the method's doc comment.

Since there is now one order, I'll take the one two of the three copies already use: logout, then dismiss, then finish. Dismissing before or after Unicorn.logout is probably harmless, but it is the only change in behaviour, so I'll keep it in mind. The other branches stay exactly as they are. A non-401 HttpException still shows the error text with the false flag and no listener, 500 still shows the "服务器异常" tip dialog, 400 keeps its handling, and hideLodingView still runs first in each handler. The method is private, so subclasses see no API change. I'll still check that no subclass relied on calling these lambdas indirectly.

A test should pin down that all three 401 paths show one dialog with "请重新登录" and the true flag: the HttpException path and the onCodeError path in each observer. Confirming it should route to "/app/LoginActivity", call both UIManager finish methods, log out of Unicorn, dismiss the dialog and finish the activity. Not confirming should leave the activity open. The 400, 500 and other-error outcomes should stay as they are.